MessagesSection's default handler for ignoring a message is an anonymous empty lambda. The same pattern appears in other front-page previews and callbacks. We want a named, documented no-op as the default, so readers can see at a glance that an ignored message is left as it is.

Today MessagesSection takes onIgnoreMessage: (ForYouMessage) -> Unit with a default of an empty lambda marked only by a NO-OP comment. Behaviour is fine: callers that pass nothing get no reaction when a message is ignored. The issue is readability and consistency. Neighbouring code is moving to named top-level or companion-object functions passed by reference for these do-nothing callbacks, such as the preview click handlers and the view model's replacement observers. So I'd rather give this default a named function too, with a KDoc saying the message is left as it is.

I'll add a top-level function taking a ForYouMessage and returning Unit, then reference it as the default. Its parameter has to accept a ForYouMessage and it has to return Unit so the reference is accepted. Because it is public and top-level, I should check that its name does not clash in this package. onHeaderClick and onRequestPermission keep their lambda defaults. A test only needs to confirm that calling MessagesSection without onIgnoreMessage still compiles and that ignoring a message does nothing.